The device-settings tests (and the share tests that go through the same settings screen) wait for the app's HTTP dispatcher to have no running calls before continuing. A request left over from an earlier test can hang for good, because Robolectric drops preference writes still queued when a test ends. That makes these waits time out and the tests fail depending on run order. They should wait only for requests their own steps started.

Today DeviceSettingsTest opens the settings screen by tapping the first device row. It then asserts waitFor on DoorBellConfig.getHttpClient(settings).dispatcher().runningCallsCount() == 0, so it waits until the shared OkHttp client is completely idle. That client outlives a single test. If an earlier test left a call whose thread is blocked on a preference write that Robolectric threw away at teardown, that call never finishes, and the count never reaches zero. The wait has nothing to do with whether the info page loaded. It just inherits stale state.

The direct fix would be to cancel or evict old calls between tests. But that touches shared app plumbing and could mask real leaks. Instead I'll snapshot the running calls just before the tap that starts the new work. Then I'll wait until every call still running is one that was already in that snapshot. UserSteps gets runningRequests(Activity) and answeredSince(Activity, List<Call>), which does waitFor(before.containsAll(runningRequests(screen))). The snapshot has to be taken before the RecyclerView row's performClick, not after open(), or the settings screen's own requests would count as old. ShareDeviceTest and the helper in UserSteps use the same pattern, so they change together. Once no test reads DoorBellConfig directly, its import goes away. One edge case is that a new call whose object is identical to an old one can't happen, so identity containment is enough. The test should still pin down that the settings screen's property requests are all answered before the screen is used.